In the invitation list, a row for an invitee who has no avatar can show another invitee's photo once the list scrolls and rows are reused. Such rows should always show the default avatar, so nobody appears with someone else's face.

Right now the adapter's getView calls ImageLoader.displayImage only when the avatar is non-null and non-empty. Otherwise it does nothing to riv_invitation_list_img. When a recycled convertView comes in, the holder's image view still has the bitmap from the row it showed before. A load started for that earlier row may also still be pending and could land later. The comment even says the view keeps whatever it held before. That is the bug. I'll add an else branch that calls cancelDisplayTask on the view and then sets R.drawable.default_avatar. Cancelling first matters, because otherwise a late callback could overwrite the default. RankingListAdapter has the same null branch and only needs the cancel call there.

A test should bind the first row, whose invitee has a real uploaded avatar, and wait until the image is a BitmapDrawable. Then it should rebind the same row view for an invitee with no avatar and assert that the drawable is no longer that avatar.